The recharge screen misbehaves after a failed or cancelled payment. After a failure, a pending delayed action can still fire. It can also pop up an empty toast. Its broadcast receiver keeps listening after the screen is closed. Failures should end cleanly, with no blank messages and no leftover listeners.

When the recharge-fail broadcast arrives, the receiver dismisses the progress dialog, shows the error toast and calls setPaying(false). It does not touch uiHandler, so a message with what 3 that was queued while paying can probably still run after the failure and act on a payment that has already ended. I need to check what message 3 does, but cancelling it with uiHandler.removeMessages(3) on failure looks right. The result-handling method builds msg in its branches and always shows it. When no branch sets a text, that leaves an empty toast. I'll guard the toast with TextUtils.isEmpty.

onDestroy only calls super, so resultReceiver is never unregistered. That leaks the activity and lets broadcasts reach a dead screen. I'll unregister it in onDestroy inside a try/catch, because unregisterReceiver throws if registration never happened or was already undone. A test should cover three things. After a fail broadcast, message 3 must not fire. A result with no text must show no toast. Destroying the activity must leave no receiver registered.